The Castings tab on the home screen ignores the filters people set. Whatever distance or minimum price is picked, the list comes back as if a fixed radius and a fixed low price were chosen. After filtering, castings that should be excluded still appear, and ones that should appear can be missing. An artist looking for well-paid gigs within a given distance cannot narrow the list. The tab should load castings within the chosen distance and from the chosen price. What it shows after a filtered reload should replace what was on screen before. Tests should hold all of this in place.

Right now the castings loader builds its price range with a hard-coded 10 as the lower bound. It never reads the price filter's minimum. The location branch is also fixed: with any geo filter it asks for a distance of 10. The try/catch around it, which falls back to sending "10" as a flag string, guards against a NumberFormatException that nothing in that call can throw. So the filter bar can say one thing while the request says another. The refresh path also never resets `params`, the paging cursor, so a filtered reload can probably start mid-list rather than at the first page. And the rows first shown from the local store are probably not swapped out by the filtered result.

In the fragment, I want the price lower bound taken from `priceFilter.getMin()`. For location, a non-zero `geoFilter.getMode()` should send `getDistanceMax()` as the distance, and mode zero should send `getFlag()` as the area flag. That uses what the filter already knows about itself, and it drops the exception-driven guesswork. `doLoad` should clear `params` so a refresh begins at page one. After loading, realm mode should be switched off so the network result replaces the stored rows. I could instead filter the stored rows on the client, but the server already takes distance and price. Sending them keeps paging consistent with the filter.

The main work on this side is a test that would have failed before. I need castings at known places and prices, so I'm adding a small helper. It signs in a fresh organizer, sets where they live, and publishes a casting ten days out, with the application deadline two days before. I place three castings north of an artist at 10.00, 10.00. "Big stage" costs 650 and is about 20 km away. "Small stage" costs 100 and is a few km away. "Far stage" costs 650 and is a few hundred km away. Before any filtering, "Far stage" should be listed, which proves the unfiltered load is broad. Then I set the area slider to 30 and the price seek bar to 399. I fire the listeners myself, because the test framework probably does not call them from `setProgress`. Then I submit. The bar text should contain "30.0 km|" and "|from 399|". Only "Big stage" should remain: the price excludes "Small stage" and the distance excludes "Far stage". With the old hard-coded 10 km and price 10, this fails on both counts.

The Events tab test has a related gap. It created its two events only after switching tabs, so it never checked that stored rows give way to a filtered reload. I'm moving the two `eventBy` calls before the lover signs in, so the tab's first load picks them up. The test then asserts "Cape folk night" is visible before filtering and gone after choosing pop & rock. That pins the replacement behaviour, not just the request.

While in this file, I'm also adding a cheap check to the media-card test. A video that mentions no one should carry no `MentionView`, so an empty mention row never appears to be answered.

Edge cases to keep in mind: a null price filter must still send no price. A null geo filter must still send no distance or flag. Mode zero must use the flag path, not a distance of zero. The imports for `SeekBar`, `PriceEdit` and `MentionView` need adding.